LatencyRecord still reads its JSON through the old in-house json package, while the rest of the app is moving to Gson. Its parsing should accept Gson objects and behave as it does now, so the two JSON models no longer sit side by side.

Today LatencyRecord.parse takes the in-house JsonElement, which works as the object type. It checks for the latency key by reaching into the public members map with containsKey. Then it reads the value as a JsonValue and tests whether it is a JsonNull. Other classes such as AppPreferences, UndoRedoManager and UnitConverterKeypadDefinition are switching to Gson's JsonObject and JsonArray. So callers will hand Gson objects to this method, and it has to take a Gson JsonObject. I keep the parameter as JsonObject rather than the broader JsonElement, because the method needs keyed access. I use has() in place of the members map, and Gson's JsonElement holds the looked-up value.

The behaviour should stay the same in every case. A missing key and an explicit JSON null both give a null latency. A number gives a Long through getAsLong. An unknown region name still makes CloudRegion.valueOf throw IllegalArgumentException. Gson represents a JSON null as JsonNull, so the instanceof check still holds. Call sites of parse probably need a look, so that they pass a JsonObject. Tests should pin down the absent, null, numeric and unknown-region cases.